The three Notch armor tiers (plain, better, best) each build their armor material in a local variable with an unclear, numbered name: enuma, enuma1 and enuma2. The names say nothing about what the value is, and the numbering suggests the variables are linked across classes when they are not. A reader shouldn't have to trace the declaration to know the four armor items are built from an armor material. Give the local a clear name that reads the same in all three tier classes. Registered materials, items and stats must not change.

In ItemNotchsBestArmor, the init code calls EnumHelper.addArmorMaterial with the name "NOTCHS_BEST_ARMOR", the notchs_armor_ texture prefix, durability factor 3, reduction {3, 5, 6, 3} and toughness 0.7F. It stores the result in a local called enuma2. Four suppliers then go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from that local. The plain and better tier classes follow the same pattern with enuma and enuma1. The suffixes probably only count copies of the same template. They carry no meaning, and they make each file look tied to its siblings.

I'm renaming the local to armormaterial in all three classes, since that says what it holds. Each variable is method-local and sits in its own class, so reusing the same name can't clash. It also makes the three tier classes identical apart from their real parameters, which makes them easier to compare side by side. I considered a per-tier name such as bestMaterial. I'm rejecting it because it just moves the numbering problem into words, and the material's registered string already carries the tier.

The rename touches only the declaration and the four lambda captures in each class. Every occurrence has to change, or the code won't compile. The lambdas capture an effectively final local, and that stays true after the rename. The material name, texture prefix, numbers, unlocalized names and registry names all stay exactly as they are. No test is needed beyond a clean build, plus a quick check that all twelve armor items still register and that their ObjectHolder fields get populated.